The HUD's public fields are misnamed. The field called score actually holds the player's lives, and the one called bonus holds the points total. Anyone reading or writing HUD values is misled. The field names should say what they carry, with no change to what is displayed.

Right now GameEngine writes this.lives into hud.score in three places: after a death resets the player, when a saved game is read back, and indirectly through ActionRouter when a crate grants an extra life. It writes this.points into hud.bonus when a level is built, on load, and in the per-update point refresh. Hud's paint draws score next to the score icon, so the display is correct. Only the names are wrong, and ActionRouter even needs a comment to explain that score means lives. The fix is a plain rename in Hud to lives and points, with every reader and writer updated.

I keep scoreIcon and the local scoreX as they are. Renaming those would touch the tile set and go beyond the HUD fields. The comment in ActionRouter becomes redundant and goes away. Hud's paint doc comment should say lives instead of score. The existing GameEngineTest assertions on hud.score need to switch to hud.lives so they still check that lives stay in sync on level start, after a crate-granted extra life, and after loading.